Click handling and analytics calls go by many names across the codebase: setOnSafeClickListener, setClickListener, setClick and setDebounceClickListener for clicks, and onEvent, onEventWithParams and logEvent for tracking. We want one click helper and one tracking call name everywhere, so screens read alike and new code picks the right one.

In this account-cancel success screen, the agree button uses setOnSafeClickListener to finish the screen and post AccountCancelledEvent. The page-view event goes to AnalyticsTracker.onEvent and Analytics.onEvent. Sibling screens do the same thing under other names. PrivacyDialog uses setClickListener, HomeFragment uses setClick, DialogHelper uses setDebounceClickListener, and tracking is split among onEvent, onEventWithParams and logEvent. I am moving every call site onto the onClick extension and the track calls, with track taking an optional params map. Keeping several aliases would leave the mix in place. Here that means switching the import to app.util2.onClick and renaming both tracker calls.

The behaviour has to stay the same. The event name is unchanged, and the click still calls finish() and then posts AccountCancelledEvent, as the comment says it is the only place that posts it. Labeled returns such as return@setOnSafeClickListener in AccountCancelActivity must become return@onClick. I still need to check that onClick keeps whatever debounce the old helpers gave. A test should show one click posts exactly one event and a quick double tap does not post two.